The forgot-password screen hands the typed SMS code to the validation presenter through a method called `getUserId`. That name is misleading, because the value is a verification code, not a user identifier. The naming should say what the value is, so the SMS validation flow is not misread or misused.

Today `ForgetPassword` implements `StatusView`, and its `getUserId` returns the trimmed text of `codeEt`, which is the code field. `SmsValidatePresenter.requestSmsValidation` reads this value together with `getOrderId`. It builds the `validsms` request from the two. The interface comment even calls the value an "identifier", which invites confusion with `AppContext`'s user/driver id, and that id is being renamed to `getDriverId` elsewhere.

I'll rename the view method to `getSmsCode` in `StatusView`, in `ForgetPassword` and at the presenter call site. Any other `StatusView` implementers probably need the same rename, so that still needs a check. The trim stays as is, so surrounding spaces still never reach the presenter.

While in this activity, I'll wire the next button to `NextClickListener` in place of `ForgetPasswordSubmitListener`, which probably means renaming or adding that class. Its behaviour needs checking so the submit step is unchanged. A test should pin down that `getSmsCode` returns the code field trimmed and that the presenter sends it as the code.